Network callbacks across the app, including the cold storage set-goods screen, are typed against the wrappers `unnamed.Request2` and `unnamed.Response2` rather than OkHttp's own `com.squareup.okhttp.Request` and `Response`. The HTTP client and its callback base are moving to use OkHttp's types directly, and every screen that overrides `onFailure`, `onSuccess` or `onError` must follow. Otherwise those overrides stop matching and the build breaks. The wanted outcome is that all screens compile against OkHttp's request and response types. Behaviour on success, error, 401 relogin and failure must stay exactly as it is today.

The activity makes several requests with anonymous `BaseCallback<String>` instances. Each one overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. The bodies only use the response's `code()` to detect a 401 and call `relogin()`. The success bodies ignore the response object and parse `result` into `BaseResponse` and then the typed response. Some requests call `removeLoad()` in each path and some do nothing in `onFailure`. None of that depends on which wrapper class carries the request or response.

The need comes from the callback base. Its abstract methods are probably being re-typed to OkHttp's `Request` and `Response`, and these overrides must then use the same parameter types or they will no longer override anything. The question is whether to keep `Request2`/`Response2` as adapters or switch to OkHttp's classes directly. Since every file touched here moves to `com.squareup.okhttp.Request` and `Response`, I switch the imports and signatures and leave the bodies alone. `Response` from OkHttp exposes `code()`, so the 401 checks compile unchanged. I keep the parameter names `request` and `httpResponse` so nothing inside the methods moves.

I need to check that no code in this activity uses any other method of `Request2` or `Response2` beyond these overrides. I also need to check that nothing else imports the `unnamed` wrappers for other reasons; the `QuickAdapter` import from the same package stays. The same signature change has to be made in every other activity and fragment with these callbacks, for example the income, device-selection, waybill-alarm and PLC parameter screens. I also need to confirm that `BaseCallback` itself is updated, and that `OkHttpHelper` hands OkHttp objects to the callbacks.

The build is the main check: any missed override is a compile error. A useful behavioural test drives a callback with a stubbed 401 response and checks that `relogin()` runs. It should also check that `removeLoad()` still runs on failure and error where it did before, and that a non-zero code in a 200 body still shows the server message as a toast.